OnInstallApp treats the path it receives as a folder, so the installer is never pointed at an actual package file. OnDeleteFile also leaves the download folder behind whenever it still holds packages. Installing a downloaded APK should open the installer for that exact file, and cleanup should remove the folder together with its contents.

Right now OnInstallApp passes its argument to getExternalFilesDir, which treats the path as a directory. So "Download/downapp/game.apk" turns into a directory rather than the package file, and the installer gets pointed at a folder. I'll resolve the path as a file under getExternalFilesDir(null) instead. Calling getExternalFilesDir with the full path would keep the directory behaviour I'm trying to get rid of. installApp already returns without action when the file is absent, so a missing package should launch nothing. Because a plain File is built, nothing should be created on disk for it either.

OnDeleteFile relies on File.delete, which only removes an empty directory. Once a real package sits in the folder, the folder survives. I'll delete the files inside it first, then the directory. The test should check three things: a missing apk starts no activity and creates no file; an existing apk yields an ACTION_VIEW intent with the package-archive type and the exact fileProvider URI for that file; and delete removes the folder even with the apk still inside.